The chunked upload in AzureImgUtil.uploadToAzureByBlockCommit opens a FileInputStream on the local image and never closes it. Every upload, whether it succeeds or throws partway, leaves a file handle open. The stream should always be released, on success and on failure alike.

Right now uploadToAzureByBlockCommit declares the FileInputStream inside the try block, after the blob reference is set up. It then reads the file in 32 KB blocks and commits them, and nothing ever closes the stream. Any exception is caught and printed, and the method returns "". Either way the descriptor stays open until garbage collection, if it is freed at all. Repeated avatar uploads could probably use up handles or keep the file locked.

I'll move the declaration out of the try, initialised to null, and close it in a finally block. That block checks for null, because an early exception, for example while getting the container, happens before the stream exists. It also catches the IOException that close can throw. Try-with-resources would be neater, but the stream is created in the middle of the try, after the existence check and blob setup. Restructuring that is more disruption than this fix needs. The early return when the file does not exist still runs finally with a null stream, which is fine. A test should check that the stream is closed after a successful upload and after an upload that throws.